The symmetric-key session key packet no longer fits the rest of the packet code. The base packet class and the packet buffer now use a shared error type and a plain append method, but this class still throws and declares the old packet error and calls a text-append method the buffer lacks, so it does not build. It should report its failures the same way as the other packets, keeping the existing error codes and messages, so callers handle one error type everywhere.

Right now this class throws and declares PacketException in encryptSessionKey, encodeBody and decodeBody. It builds the unsupported-version message with buf.appendText and then buf.append(version). BasePacket now declares encodeBody and decodeBody as throwing CodecException, and PacketBuffer offers append(String), append(int) and getText but no appendText. So the overrides' throws clauses and the text call no longer line up. BasePacket.load throws CodecException with no throws clause, so it is probably unchecked. That makes the declarations mostly for readers, but they should still name the type the base uses.

The fix is a direct swap and should not change behaviour. Error 130 from encryptSessionKey keeps CryptoUtils.errorMessage(130), which gives "Failed to encrypt the session key.", and still carries the original exception as its cause. The order of the constructor arguments changes: PacketException took the cause first, while CodecException takes code, message, then cause. I need to get that order right so the cause isn't lost. Error 108 keeps its text, built from "Do not support version ", the version number and " symmetric key encrypted session key packet." As before, the check runs after the fields are read, so a rejected packet is still left with its fields overwritten. I am not changing that here.

A test should decode a packet whose version byte is not 4 and expect code 108 with the exact message. It should also force a failure inside encryptSessionKey and check for code 130, the errorMessage text and a preserved cause. The other packet subclasses and any callers that catch PacketException probably need the same migration, and that still needs a look.